The radio screen never moves on to the next conductor by itself. When a conductor's slot ends, the app keeps showing and playing the old one until the user leaves and reopens the screen. It should switch to the next conductor at that conductor's start time while the radio screen is open, and keep doing this for each following conductor. The scheduled switch must also work on Android 12 and later, which rejects a pending intent that does not say whether it is mutable. This matters because the radio is meant to follow the live schedule.

When the radio screen loads, the first callback reads the conductor list. Index 0 goes into currentConductor and index 1 into futureConductor, and then the UI is updated. Nothing in that path schedules anything. The only place an alarm is armed is a later callback, probably the one behind switchConductor. There I parse futureConductor's from-date with the UTC SimpleDateFormat and call AlarmManager.set with RTC_WAKEUP on a broadcast to SwitchConductorReceiver. So the chain can never start. The first load arms no alarm, switchConductor is never reached, and the alarm inside it never gets armed.

The receiver is also dead at the far end. Its onReceive is empty, so even a fired alarm changes nothing. And the PendingIntent is created with flags 0. From Android 12 that is rejected, because a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. Those are three separate breaks, and all three have to be fixed before the radio will follow the schedule.

I will pull the scheduling block into one method, setSwitchConductorAlarm(sdf), and call it from both callbacks. In the initial load the call goes inside the success branch, after the block that ends in updateUI. In the switch callback it replaces the inline code. Copying the block into the first callback would also work, but two copies of the alarm setup would drift apart. The flag becomes FLAG_IMMUTABLE. The intent carries only a fixed extra that nothing needs to change later, so it does not need to be mutable. The request code stays 0 and the flags are the same on every call, so each set() still resolves to the same PendingIntent and replaces the earlier alarm. Only one switch is ever pending.

To get from the receiver back to the screen, I will have onReceive post the receiver itself on the bus through BusProvider.getAnyBuss(). RadioActivity gets an @Subscribe method that takes a SwitchConductorReceiver and calls switchConductor. The bus suits the intent "act only if the screen is open". If the screen is closed, the post has no subscriber and nothing happens, which is better than launching UI from a broadcast. I still need to check two things: that the activity is registered on that bus, probably through BaseActivity, and that the handler runs on a thread where switchConductor's UI work is allowed.

For edge cases, a null from-date on the future conductor means no alarm is armed. That keeps the existing guard. A ParseException is still only printed. If the alarm fires while the screen is gone, the switch is simply lost. The next open loads the correct current conductor anyway, and that load now re-arms the alarm, so nothing gets stuck. Parsing as UTC keeps the trigger instant the same in every device time zone.

The test should load the radio screen with the stub server's clock set shortly before a conductor's slot ends. It then waits until an alarm is scheduled and checks that the current track is the first conductor's. Next it asserts that the alarm's trigger time equals the next conductor's start, moves the stub clock to that time, and fires the alarm through the Robolectric ShadowAlarmManager. Finally it asserts that the player service plays the next conductor's track and that currentTrackId follows. That covers the whole chain: arming on first load, the receiver reaching the bus, and switchConductor running.